Identifying a connected device on the connect page passes a `ProductTracker` as the progress monitor, though the page reports no progress from it. The same applies where `ProductSynchronizer` syncs products. Both places should use a monitor that ignores progress but still honours cancellation, so unused progress tracking stops.

Right now `ConnectPage` calls `deviceUnitSession.identify(new ProductTracker())` while `view.showProgress()` already handles what the user sees. The tracker's output goes nowhere on this path. `ProductSynchronizer` does the same thing: it builds a `DefaultProgressMonitor` just so it can hand it to `source.processRequests`. In both places the caller only needs an object that satisfies the `ProgressMonitor` contract. I'd rather not reach for a heavier implementation whose side effects are unclear here. Leaving the argument null probably isn't an option, because the callees likely call methods on it.

So I'm adding a `NullProgressMonitor` to the generic progress package. It does nothing for begin, work and subtask calls, and `getTotalWorked` returns 0. It still keeps a volatile canceled flag, so `setCanceled`/`isCanceled` work across threads. `isCancelable` always returns false. Both call sites switch to it, and the now-unused `ProductTracker` import goes away. A test should check that the no-op methods don't throw and that canceling sticks.